The checkout fragment binding gives no direct handle to the footer text under the pay button, which shows the view model's footer text. Callers that need to set or update that text have no typed field for it. The binding should expose it the same way it exposes its other child views.

CheckoutFragmentBinding holds final fields for the views it binds, such as scrollView, vehicleCheckoutField and buttonLayout, and assigns them in its constructor. There is no field for the footer text view that sits under the pay button, so fragment code cannot reach it through the binding. I plan to add a public final textPaidByPhone field. The constructor will set it by calling findViewById on _root with R.id.text_paid_by_phone and casting the result to AppCompatTextView, because this view is not passed in as a constructor argument like the others.

There is an edge case. If a layout variant leaves out that id, findViewById returns null. For that reason I will not mark the field @NonNull, unlike buttonLayout. Callers such as PoeCheckoutFragment have to handle a null value. The cast also assumes the view in the layout really is an AppCompatTextView, and I still need to check that in the layout. A test should confirm that the field matches the inflated footer view and that setting its text shows up under the pay button.